The banner listener no longer matches the show-controller callbacks it overrides. Ad-type dispatch now passes loaded ads to the show controller as AdUnitLoader instances, and a unit's details as a different details type. The banner listener still declares its overrides with the older ad and details types, so it no longer overrides anything and will not compile. The banner listener must follow the current callback contract, and the app must keep getting the same banner notifications for each callback: clicked, expired, show failed, shown, failed to load and loaded (with height and precache flag).

Today the banner listener extends AdShowController and overrides six callbacks: dispatchResult, onClicked, onDisplayed, onRewarded, onExpired and onClosed. Each takes the request and an AdObject. Each logs a LogConstants event under "Banner" and, when a listener is set, calls one banner method on the app's listener. The callback names and the app events do not line up one-to-one. dispatchResult reports a click, onClicked reports expiry, onDisplayed reports a show failure, onRewarded reports shown, onExpired reports a load failure and onClosed reports loaded. onClosed casts the ad to BannerAdData and reads its adUnitDetails as an AdUnitDetails to log the height and the precache flag.

The dispatch side now works with AdUnitLoader. The new dispatcher calls showController.onExpired, dispatchResult and onDisplayed with an AdUnitLoader. The controller's createAd takes its unit details as o000O, an unclear name, and returns a BannerAdData as an AdUnitLoader. So the base callbacks have probably moved to AdUnitLoader, and the details field on BannerAdData is probably typed o000O now; I should confirm both in AdShowController and BannerAdData. With @Override on every method, the old AdObject signatures stop compiling.

I only change the parameter types: AdObject becomes AdUnitLoader in all six overrides, and the local in onClosed becomes o000O. The log calls, the listener calls and the callback-to-event mapping stay exactly as they are. I could widen the methods to a common supertype or drop the @Override annotations, but that would either fail to override the base methods or silently stop the listener from being called. Matching the base signature exactly is the only option that keeps the dispatch working.

The cast in onClosed still throws ClassCastException when the ad is not a BannerAdData, and the doc comment already says so. This holds only if BannerAdData is an AdUnitLoader subtype, which createAd suggests, but I need to confirm it. The MREC listener already has the same edit, and any other AdShowController subclass probably needs it too. A test should route a BannerAdData through the dispatcher's load, expiry and shown paths. It should assert that the app listener receives onBannerClicked, onBannerFailedToLoad and onBannerShowFailed for those paths respectively, and that onClosed logs the height and precache flag without error.